Several byte-valued preferences, including the message slot state, each carry their own copy of the same logic: keep the value in 0..255, reset anything out of range to 0, and read and write the stored field. The copies are identical and can drift apart. The message slot state should reuse the shared byte-preference behaviour. Its public getSlot and update must keep working exactly as they do today.

Right now MessageSlotState extends AbstractSlotStore and defines its own MIN and MAX of 0 and 255. It overrides computeIndex, getState, lookup, count and the four slot setters, and all of those only range-check, return a constant, or assign the field through the same scaling constant. getSlot unscales the field with 2085114539. update checks lookup for STATE_DONE and, if the value is out of range, resets it to computeIndex, which is 0. ScriptBank, SceneBank and SpriteBank hold the same block word for word. I want all of them on StructBank, and I still need to check that StructBank gives the same result: the 0..255 check, reset to 0, and the same field encoding. Then getSlot can forward to the inherited int getValue, and update can call the inherited validate with a byte argument. The guard arguments have no clear meaning and are ignored either way.

I do not want an overload that calls itself. Passing the int guard from getSlot should bind to the base getValue(int), and the (byte) cast in update should pick validate(byte) rather than some local method. The constructor keeps passing value and store to super, so the signature of StructBank's constructor needs a look. A test should pin down that update keeps 0, 255 and values in between, and that it turns -1 and 256 into 0. It should also confirm that getSlot returns the same number before and after the move for a few stored values.